The server list screen does not fit the rest of the app. It is built on an ad-fetching base class instead of the common activity base. Its config holder and the adapter's row-action hook use names that the config loader and adapter no longer offer. The loader thread also starts before the config and preferences objects exist, so the list may fail to load or crash. The screen should build against the current types and load the server list reliably every time it opens.

Today `ServersActivity` extends `AdFetchTask` and declares `configStore` as a `ConfigStore`. In `onCreate` it starts a `ServersLoader` on a new thread first, and only afterwards creates `configStore` and `appPrefs`. The loader in mode 0 reads the server JSON from the activity on that background thread. Nothing orders that read after the assignments, so the loader can see null fields.

The config type the loader should use is `ConfigManager`, which exposes `loadConfig()` and whose constructor now takes a `BaseActivity`. I am therefore switching the activity's base class to `BaseActivity` and typing the field as `ConfigManager`. I keep the field name `configStore` so the loader can reach it as `activity.configStore`. I am moving both constructions above the thread start, with a comment explaining why they must come first. Starting the thread later would also work, but creating the dependencies first is the smaller change. The adapter's row-action field is now `source`, so the `TunnelBridge(this, 3)` assignment targets that instead of `listener`.

The loader needs matching edits. It should read `ServersActivity.INITIAL_MODE` in place of `requestCode` and use `configStore.loadConfig()` in place of `jsonSource.getJson()`. Its refresh path should call `notifyDataSetChanged()` on the adapter. `serverList` is still created before the thread starts, and the adapter shares that same list object. Rows the loader appends therefore show up once the refresh runs. A test should open the screen and check that the list fills from the config's "Servers" array without a null dereference. It should also check that tapping a row still reaches `TunnelBridge`.